The tutorial list still uses naming taken from a scientists list. Each Tutorial keeps its subtitle and number in fields called birth and death, and the row holder calls its subtitle label dateView. The code misleads readers about what it shows. Rename these to say what they really hold. The row text, such as "tutorial Number-3", must stay exactly the same. While there, drop redundant casts and raw collection types.

Right now TutorialViewHolder binds a row by setting the title and then writing getBirth() + "-" + getDeath() into dateView, which is found by R.id.textview_birth_death. TutorialListFragment fills those fields from its subtitles and numbers arrays through setBirth and setDeath, and the comments have to explain that birth means subtitle and death means number. I'll rename the Tutorial fields and accessors to subtitle/number, update the fragment's setter calls and doc comments, and rename the holder field to subtitleView. The output concatenation stays identical, so rows still read subtitle-number. I'm keeping the layout id textview_birth_death as it is, because renaming it means touching the layout XML and can wait. A test should still check that a bound holder shows "tutorial Number-2" for those inputs.

The findViewById casts are redundant with the generic signature, so I'll drop them here and in the fragment and WelcomeActivity. Typing the adapter's and fragment's lists as ArrayList<Tutorial> removes the (Tutorial) cast in bindItemViewHolder. I'll also grep for any remaining getBirth/getDeath callers.